The accessor that hands out the live-room HTTP service is called ServiceLocator3, an opaque numbered name that says nothing about what it provides. Callers across voice-room and live-room code should reach the live service through a clearly named locator, so readers can tell what they depend on.

Today AudioMessageService's completeWatchTimeTask obtains the API through ServiceLocator3.getLiveService(), then calls completeWatchTimeTask with UserSession.getUid() and basic.owner, applies SchedulerProvider.applySchedulers(), and adds the subscription to subscriptions. The code has nothing wrong in what it does. The problem is the name: "3" suggests siblings and hides the locator's purpose, so readers of the many call sites have to open the class to learn what it provides. I'm renaming it to LiveServiceLocator. I'm not adding a wrapper or alias, because keeping two names alive invites drift.

This is a pure rename. The getLiveService() method, the request arguments and the scheduling all stay as they are. The cost is that every importer has to move in the same change, or compilation breaks. That covers the Java and Kotlin modules for quit, action, RTC, theme, gifts, auctions, music and ads, plus any others. I still need to search for stragglers, including reflective or string references. No behavioural test is needed. A clean build with no remaining ServiceLocator3 references is the check.